When I reload a note while a checkbox toggle is still saving, the reload's result is thrown away and the note stays stale. An explicit reload should always take effect, replacing the pending toggle. Refreshes from the socket should still wait until the save finishes.

The load path builds its guard from two conditions: requestId still equals currentId, and busy is false. The checkbox toggle sets busy to true while it saves. So a reload started during the save gets a guard that is false for as long as busy stays set. That reload is the newest request, yet its result is dropped. The comment on the toggle shows this was intended: loads were meant to wait like socket refreshes do. But a load does not wait. It runs and then discards its own result. The loading flag is probably left on as well, and I should check that.

I'll make the load guard depend only on requestId. A newer load bumps requestId, and the toggle captured currentId, so the save's own guard should drop the stale save. That check still needs confirming. Socket refreshes keep their separate busy check. A test should toggle a checkbox, reload before the save completes, and assert that the loaded content wins and the late save does not overwrite it.